The filter screen sets its title bar text through a cryptically named method, E, so nobody reading the code can tell what the call does. The title bar should be set through its plainly named title setter, with the same title text as before, matching the other screens.

In FilterBrushActivity, the switch on type handles three cases: 10005 for commission, 10006 for advance funding, and 10007 for balance difference. Each case sets a title string on mTitleBar and labels the two checkboxes. The title call goes through a method named E, which is unclear. The same call appears across many activities, such as RecycleBinNormalActivity, BatchBrushActivity and the statistical month screens, and they are all moving to setTitle. This file has to move too, or it will stop compiling once the old name is gone.

The fix is the same rename at all three call sites. The title strings and checkbox texts stay as they are, so behaviour does not change. The other files also rename things like onSuccess to onSucceed and ActivityCallback to OnActivityCallback. This file probably uses none of them, but I should still check. A test should open this screen with each of the three types and confirm each title appears exactly as before.